The login adapter converts account info from the VB login service into our older account types (BaseUserAccount, QQUserAccount, WXUserAccount, InnerUserAccount). It still refers to the service's account-info types by unclear one-letter names. Those names no longer line up with how the rest of the adapter, including the account listener, now sees the service's types: IVBLoginBaseAccountInfo, IVBLoginQQAccountInfo and IVBLoginWXAccountInfo. The converter should accept and recognise those types so the adapter builds and hands account info through consistently. Every conversion result should stay exactly as it is today.

AccountConverter turns the login service's account info into our own account objects. toBaseAccount returns null for null input. It checks the QQ subtype first and the WX subtype second, and only then falls back to a plain BaseUserAccount filled by fillBaseAccount. toWXAccount and toQQAccount always build their own account type. They fill the subtype-specific fields only when the info really is that subtype, so base-only info still yields a WXUserAccount or QQUserAccount with just the base fields set. fillQQAccount copies getQQAuthCode, clears the remaining QQ fields and sets SKeyTime to 0L. fillWXAccount copies getWXCode. getOverdueState maps isOverdue to 1 or 0.

The trouble is the parameter and instanceof types. Today they are the service's types under one-letter names: i for the base info, r for QQ and t for WX. It is unclear what those letters stand for beyond how they are used. The account listener adapter is moving to IVBWrapperLoginAccountListener, with callbacks named onAccountLogin, onAccountLogout, onAccountOverdue, onAccountRefresh and onAccountFreeze. All of them except onAccountLogout receive an IVBLoginBaseAccountInfo and pass it on to AccountConverter. If the converter keeps the old names, those calls no longer line up. So the converter has to speak the same names.

I considered keeping the old imports and bridging in some other way. Java has no import aliases. Wrapping the info in a local type would add a layer that only forwards getters. Widening the parameters to Object would throw away the type checking that the instanceof dispatch relies on. The direct route is to retype every method and cast against IVBLoginBaseAccountInfo, IVBLoginQQAccountInfo and IVBLoginWXAccountInfo. The method bodies stay untouched, so behaviour is unchanged as long as the getters keep their names: getLoginType, getOpenId, getAccessToken, getQQAuthCode, getWXCode, isOverdue and the others fillBaseAccount reads.

A few cases need care. The order of the subtype checks in toBaseAccount matters if one object ever implements both the QQ and WX interfaces. QQ is checked first and wins, and I keep that order. Null input must keep returning null from every public entry point. The fallback where non-matching info still gets a typed account with only base fields is deliberate and documented in the comments, so I leave it alone. toInnerAccount only needs its parameter type changed.

Beyond this file, the listener adapter needs its implemented interface and method names updated. It also needs an empty onDaemonReady override, since the new listener interface presumably declares it. Other places that import the one-letter types or call AccountConverter probably need the same renaming, and I still need to search the project for them. The new account facade reads login state through LoginServer and the app's own account manager rather than this converter. That is worth a look, but it probably does not depend on these signatures.

A test should pin the conversions down. Null gives null. QQ info gives a QQUserAccount whose auth code comes from getQQAuthCode and whose SKeyTime is 0. WX info gives a WXUserAccount carrying getWXCode. Plain base info through toBaseAccount gives a BaseUserAccount that is neither QQ nor WX. Plain base info through toQQAccount or toWXAccount still gives those types with base fields filled. An overdue info yields state 1 and a current one yields 0. Stubbing the three interfaces with fakes makes these cases cheap to cover.